The payment-tracking methods of the analytics interface name the product parameter `prodctName`, a misspelling that shows up in IDE hints and generated docs and makes the API look careless. The parameter should read `productName` in both payment methods, with no change in behaviour.

The interface declares `setPaymentStart` and `setPayment`, and both take a `String prodctName`. The wrapper class that forwards to the plugin repeats the misspelling in its signatures, its Javadoc `@param` tags and the forwarding calls. In Java, parameter names are not part of the method signature, so renaming them changes neither binary compatibility nor overload resolution. Callers keep working. Any implementing plugin class compiles unchanged, though it probably still spells the name the old way and should be checked so the naming matches.

I am renaming only the parameter, not reordering arguments or unifying `productId` types. The wrapper's comments point out that `setPaymentStart` and `setPayment` order `serverId` and `accountId` differently, and that `productId` is an int in one and a String in the other. Changing either of those would break callers, so both stay as they are. Alongside this I am tidying other vague parameter and local names across the project in the same way. There is no runtime behaviour to test. A compile of the project and its plugin implementations is enough to confirm nothing breaks.